The click handler still calls RxJava and event-bus APIs through short, meaningless member and type names. Examples are the settings-changed post, the search page's disposable container being cleared and added to, and the config save and search-result subscription chains. Readers cannot tell which scheduler runs what, or what clearing or adding actually does. This file, and the screens that share these types, should read in terms of the standard RxJava 2 and AndroidX APIs. Behaviour must stay the same, so the code can be reviewed and maintained.

Right now the font-scale branch posts ReaderSettingsChangedEvent through a call named `b` on the bus subject. The search branch (case 11) clears the controller's disposables with `d()` and holds them in a variable typed `zl.a_2`. It wraps the ConfigAction in `fm.g_2(...).t(tm.a_2.c).p()`, and chains `ApiRequests.load(4).m(yl.a_2.a()).n().q(...)` into SearchResultConsumer. Other screens such as Main already treat `zl.a_2` as CompositeDisposable, `tm.a_2.c` as the io scheduler and `yl.a_2.a()` as the Android main-thread scheduler. So these calls map onto onNext, clear, add, CompletableFromAction with subscribeOn(Schedulers.io()) and subscribe, and observeOn(mainThread), onErrorComplete and subscribe.

I'm renaming in place rather than restructuring. I won't introduce Completable.fromAction, and I won't change the operator order. The point is a readable equivalent, not new behaviour. The config save keeps running on io with no result handler. The search load still moves to the main thread before onErrorComplete, which drops errors, and then subscribes with the same consumer. Clearing happens before anything new is added, so the earlier subscriptions are still disposed first. I need the CompositeDisposable, CompletableFromAction, Schedulers and AndroidSchedulers imports. I also need the controller's `disposables` field to really be typed CompositeDisposable, which probably still needs a look in the search controller.

A test should check two things. Tapping the smaller-font button when the scale is above -3 posts exactly one settings-changed event, and posts none at -3. Triggering case 11 should clear the old disposables, add two new ones, and deliver load results to SearchResultConsumer on the main thread.